The component's provider fields are named inconsistently. Most follow a "thing + Provider" pattern, such as `localItemDataSourceProvider` and `mcfClientProvider`. A few, including the find-client one and the account manager, app preferences, settings repository and find location service ones, are named as if they were the object itself. For the find client, the field then reads the same as the `FindClientProvider` local variables built from it. This makes the wiring code hard to read and easy to misuse. I want every provider field named by the same convention, with all uses updated and no change in how dependencies are resolved.

In the switching provider, most `case`s build one binding by pulling their dependencies from the component through `.get()` calls on provider fields. Nearly all of these fields end in `Provider`: `localItemDataSourceProvider`, `itemRepositoryProvider`, `mcfClientProvider`, `setItemLbaStateUseCaseProvider`, `itemLocationDecryptProvider` and others. The field that supplies the `FindClientProvider` is an exception. It is just `component.findClientProvider`. So a line like `FindClientProvider findClientProvider = (FindClientProvider) component.findClientProvider.get()` has two things with the same name on one line: a provider field and the value it returns. That is the confusion to remove.

This is not only a local problem. The component class is moving its provider fields off the old `ComponentProvider` type and onto the dagger-style `Provider`, `DoubleCheck` and `SingleCheck` classes. Alongside that, it is renaming the odd ones to the `...Provider` convention. The other switching provider already needs the same treatment for `accountManager`, `appPreferencesDataSource`, `settingsRepository` and `findLocationService`, which become `accountManagerProvider` and so on. Here the only outlier I touch is `findClientProvider`, which becomes `findClientProviderProvider`. The doubled suffix looks clumsy, but it is what the convention produces for a type whose own name already ends in "Provider". It is clearer than any special case.

I could leave the field alone and rename the local variables instead, for example to `client`. The convention already in use throughout the component argues against that, and so do the `ParameterChecks.checkParameter(findClientProvider, "findClientProvider")` calls. Those messages name the constructor parameter, so the local name should stay as it is. Renaming the field keeps the parameter-check strings and the constructor argument names meaningful, and confines the edit to the field reference.

The call sites in this file are in cases 73, 112, 135 (the `McfRangingClientImpl` construction, where the value is passed inline rather than through a local), 142 (`MileBexRepository`), and 211 (`RemoteItemHistorySource`). The renamed field is also read in case 231 (`ItemFinder`). Two more cases use it: the one built from `itemModule` with `SetItemLbaStateUseCase` and `ToggleLbaUseCase`, and the history one that gathers `LocalItemHistorySource`, `RemoteItemHistorySource` and `ItemHistoryProcessor`. All of them simply swap the field reference. The cast to `FindClientProvider`, the `.get()` call, and the arguments handed to each constructor stay exactly as they are. Because this is a plain field rename, the compiler will flag any reference I miss. The field's declaration and initialisation on the component still need a look, so that the scoping wrapper it had stays the same under the new name.

Other places outside this file probably reach for `component.findClientProvider` too, including other switching providers or members-injection code. I need to search the whole project for that name, and for the other renamed fields, before building. I also noticed `ClientProviderHolder` swapping its null check to `Intrinsics.checkNotNullParameter`. That fits the broader import cleanup, not this rename.

For verification, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a graph test should resolve `ItemFinder`, `MileBexRepository`, `RemoteItemHistorySource` and `McfRangingClientImpl` from the component. It should assert that each receives a non-null `FindClientProvider`, and that they all get the same instance if the binding was scoped before. That pins down that the rename changed naming only, not wiring or lifetime.